The mention-friends screen only lists friends the user has already invited. Contacts from the phone never appear, so the user cannot pick anyone new to mention. The list should also show the device's contacts, without repeating numbers that are already invited.

Right now the background thread in MentionActivity fills contactList from invitedByCurrentUser, turning each InvitedFriend's name and invited number into a Contact. Nothing in that thread then loads the phone's contacts, so the picker holds only people who were invited before. Those invited entries also seed contactChecked, so that contactChecked.size() minus numberOfCheckedFriendsAgo counts only new picks. That means the invited friends have to stay in the list and stay first.

My plan is to collect the invited numbers in the same loop that builds those Contacts, then call getContactFromPhone with contacts and that list once the invited entries are in place. Passing the numbers is meant to let the phone lookup skip anyone already listed. I still need to confirm that getContactFromPhone really skips them. I also need to check how it matches numbers, because a saved contact may be formatted differently from the invited number, and how it behaves when the contacts permission is missing or the invited list is empty. A test should check three things: a device contact shows up, an already-invited number appears only once, and the count of new picks is unchanged.